Several Robolectric tests repeat the same steps to reach a page that the app or another page started: loop over the started intents until one names the wanted class, then build and show that activity. The repetition clutters the tests and invites drift between copies. The tests should get such a page with one shared, readable step.

Today ReturnVisitTest pulls intents from shadowOf(app).getNextStartedActivity() in a do-while loop. It stops at the first intent whose component class name equals MessageCenterContentTextViewActivity's. It then calls Robolectric.buildActivity on that intent with setup(). WealthAssetsTest runs the same loop against the login page to find UpdateEmailActivity. StubApp already holds shared test helpers, including one that builds an activity from a started intent and then settles. So I'm adding a static generic helper there that takes the starting Context and the wanted Activity class. One caller passes the Application and the other passes an Activity, so I can't use the specific shadowOf overloads. Shadow.extract to ShadowContextWrapper covers both. The loop keeps its current behaviour. Intents before the match are consumed. If nothing matches, getNextStartedActivity probably returns null and the loop throws a NullPointerException, as it does now.

Both tests call the helper, and I drop their unused Robolectric, Intent and shadowOf imports. ReturnVisitTest still calls shadowOf on the WebView, so that import stays. The new helper doesn't call settle(), so the tests behave exactly as before. A check should confirm both pages still come up and their assertions pass.